Switching to a brotherhood's map tab and then leaving it before the map has finished loading can crash the app. The map callback still runs after the fragment is detached. Users should be able to switch tabs freely while the map is still loading.

When the map becomes ready, onMapReady asks getContext() for the LocationManager. Later, when the route is loaded, KmlLayer is also built with getContext(). The GoogleMap callback is asynchronous. If the user opens the map tab and moves back to tab 0 before it fires, the fragment is probably already detached. getContext() then returns null, and getSystemService or the KML loading fails. The mapView field is still referenced at that point, and its context does not go away when the fragment detaches. Using mapView.getContext() in both places gives a non-null context without adding an isAdded() check that would skip the work.

I still need to check whether anything else in the callback path uses getContext() or getActivity(). A test should open a brotherhood, select tab 3 and then tab 0, wait for idle, and assert that tab 0 is still selected without any crash.